Call.canHandout() falls back to a hardcoded 0 when the handout-status setting is missing. It should use the handout status default defined with the other configuration defaults, so calls follow the app-wide default and the two values cannot drift apart.

Right now canHandout() reads the "HANDOUT_STATUS…NgnConfigurationEntry" key from the configuration service through getInt. It passes a literal 0 as the fallback and compares the result against AVChat.HANDOUT_DISABLED. When nothing is stored, the answer depends on whether 0 happens to equal HANDOUT_DISABLED. That magic number duplicates what belongs in NgnConfigurationEntry, where the other configuration defaults live. I want the fallback to come from NgnConfigurationEntry.DEFAULT_HANDOUT_STATUS, and I need to confirm that constant exists there and is an int.

I'm leaving the key string as it is. It is an odd, fully qualified-looking literal, but changing it could orphan values users already have stored. I still need to check whether other readers of this key also hardcode 0 and should switch to the shared default. A test should pin down that with no stored value, canHandout() returns whatever DEFAULT_HANDOUT_STATUS implies relative to HANDOUT_DISABLED. It should also confirm that an explicitly stored HANDOUT_DISABLED still yields false.